When the store offers no shipping method at checkout, the order-total screen shows the "contact us" note but the loading spinner keeps spinning. Confirming the order then crashes, even though validation lets an order through without a method. Even if it got past that, the success screen would get a wrong shipping value and total. Customers should be able to place such an order. It should go to the server with no shipping line, and the spinner should stop. The success screen should show zero shipping and a total equal to the cart subtotal.

In CalcTotalActivity, the shipping-methods callback makes tvContact visible when no methods come back, but it leaves progressBar as it is. Only the other branch sets up the list, so the spinner probably never stops on this path. The comment there says validate lets the order through without a method, so the confirm dialog is reachable with selectedType still null. In onClick I build a SheepingCost straight from selectedType.getId(), getTitle() and Integer.parseInt(getCost()), which throws a NullPointerException. After a successful create, I put "ShippingValue" from selectedType.getCost() and "Total" from total. Per the field comment, total stays 0 until a method is picked, so the success screen would show 0 even if nothing crashed.

My fix is to treat a null selectedType as "no shipping". I build and set the single-element shipping list only when a method was picked, and otherwise leave orderData's shipping list untouched. I prefer this to sending a placeholder line with cost 0, because that would give the server a shipping method with no id or title. I also prefer it to forcing a pick in validate, because when nothing is offered the customer has nothing to pick. For the success intent, I send 0 as ShippingValue and value as Total when there is no method. That matches the updated field comment that the order's total is then the subtotal. I also hide progressBar on the no-methods branch. I should still check that nothing earlier gives orderData a shipping list that would now go out stale, and that the server accepts an order with no shipping lines.

A test should stub the shipping endpoint with no methods. It should check that progress_bar is gone and tv_contact is visible, then confirm the order and check that the create-order request has no shipping line. Finally, it should check that OrderSuccessActivity gets ShippingValue 0 and Total equal to Value. The existing path with a chosen method should still send one line and the selected total.